The numeric value field with the minus and plus buttons no longer fits the current UI element API. Its lifecycle hooks, the edit box's keyboard setting and its deferred update callback all use older names and types, so it has to be brought in line. Dragging on the field also feels wrong: the step per pixel comes from a separate sensitivity setting that has nothing to do with the widget's size. Dragging should scale with the field's on-screen width so that a drag across it covers a predictable share of the value range.

Right now NumericValueField overrides attachTo and detachFrom, sets valueEdit.keyboardType to NumberPad in both constructors, and keeps a dedicated UpdateHandler object built as new UpdateHandler(5, this). That object is posted to the model's background queue when focus handling starts. It is posted to main when the model changes or the field detaches. The element base probably now exposes attachState and detachState, and the edit box probably calls the property inputType. I'll rename the overrides and the property to match, and still check the base class signatures so the @Override annotations hold.

UpdateHandler is an odd wrapper. It seems to take a numeric tag plus the owner, and it probably dispatches back into onFocusChanged, though that is unclear from its name. Since postToBackground and postToMain accept a Runnable, a method reference to this::onFocusChanged expresses the same intent directly. I'll change the field type and both local handler variables to Runnable. One point to keep: the handler is created lazily once and cached in updateHandler, so the same instance is posted on every path. If the model matches posted work by identity, that behaviour stays the same. I should confirm that onFocusChanged is safe to run from the background queue as well as from the direct call that follows the post.

The drag math in onValueChanged divides this.sensitivity by the range, which is clamped to a floor of 0.0001, and floors the result at 3. The new value is then savedValue plus dragDelta divided by that figure. Tying the divisor to an unrelated sensitivity value means a wide field and a narrow one behave the same, which is the complaint. Using getWidth() instead makes a full-width drag roughly span the range, with the floor of 3 still capping how fast narrow or zero-width fields move. A zero width therefore yields 3, not a zero divisor. The drag stays absolute from savedValue. I'll also update the comment's example to speak of width. The sensitivity member is probably left unused afterwards and may be worth removing.

A test should pin the drag arithmetic. With width 300 and range 100 the divisor is 3, so a delta of 30 from savedValue adds 10. A field narrower than three times its range should still use the floor of 3. A zero range should not blow up. I'd also check that attaching and detaching go through the renamed hooks. Detaching with a live model should post the same cached handler instance that was posted to the background, and both constructors should leave the edit box on the number pad.